The showcase tab's feed is held only in memory. The page fetched when the app starts, and each later page, is pushed straight to the screen's subscribers and never stored. That leaves the feed tied to that in-memory hand-off and unlike favourites and history, which live in the local database. I want every showcase page the app loads kept locally, in the order it was loaded. A fresh first page or a database reset should replace what was stored. Opening the showcase tab should then show whatever has been stored, even if the tab is first opened after the start-up load has finished.

Today `ShowcaseWorker` builds the showcase list itself. For a first page (no `lastId`) it starts from an empty list; otherwise it starts from the subject's current value. It appends `dataList` and schedules an `onNext` on `showcaseSubject` via `SchedulerProvider.mainThread()`. That is why the subject is public in `FavoriteSyncManager`. Favourites and history work differently: they are `RealmResults` with change listeners that feed their subjects. The showcase is the odd one out, and nothing about it survives outside memory.

I'll bring the showcase into line with the other two rather than add a second path beside the worker's push. `ItemShowcaseRealm` becomes a `RealmObject`, with `@PrimaryKey` on `id` so that `insertOrUpdate` updates repeated ids instead of duplicating them. The worker only writes, inside one transaction. When `clearDatabase` is set or `lastId` is null, it first deletes the stored showcase, then inserts the page. `FavoriteSyncManager` keeps a `showcaseResults` query with a change listener, `notifyShowcaseChanged`. The listener emits `copyFromRealm(items)` on `showcaseSubject`, so subscribers get detached objects in stored order and pages follow each other as loaded. Like the history listener, it puts inserted positions into `showcaseItems` and emits `showcaseUpdates` when that array is non-empty. With the worker no longer touching the subject, `showcaseSubject` can drop to package-private.

There are some edge cases. On the first delivery the change set is probably null, so only the full list is emitted. A delete plus re-insert in one transaction arrives as a single change, so subscribers should not see an empty flash. The list is unsorted, so its order rests on how Realm returns an unsorted query. That deserves a check if ordering turns out wrong. Making the class a Realm model may also need a schema or migration update and a no-arg constructor alongside the Parcelable code. That still needs a look.

The showcase fragment test should pin the new behaviour. It should wait until the start-up page is stored in Realm, four items, before clicking the showcase tab. Then it should confirm the screen still shows four titles and that scrolling appends further pages.